The DebugLog utility carries several duplicate entry points that do the same thing: isEnabled, debug, debugException, logAdEvent, error and printException. Callers use different names for identical behaviour. Collapse this to one name per operation so logging calls read consistently across the SDK wrappers and ad adapters.

DebugLog has grown aliases that only forward to other methods. isEnabled returns isDebug(). debug calls log. debugException calls log with the throwable. logAdEvent calls logEvent. printException calls logException. error is a bare Log.e, and logError just calls it. In this Facebook bidding init class, the onInitialized callback logs through DebugLog.debug, and the catch block reports through DebugLog.printException. Both are aliases I am deleting, so this file switches to DebugLog.log and DebugLog.logException, which behave exactly as before.

I keep the plainer names as canonical and remove the wrappers rather than deprecating them. The forwarding adds nothing, and keeping both sets would let the drift continue. logError takes over the Log.e call itself.

Every caller of the removed names has to move, including the many isEnabled checks in the AppLovin, InMobi and other adapters. The compiler will flag any I miss, since the old methods stop existing. No behaviour changes, so a successful build is the main check.